The channel lookup in SdkManager calls an unclear helper, `eg.a_2.b`, and reads the flavor through `App.getFlavor()`. Both no longer fit how App exposes its state. The channel should be read directly from the installed APK. When none is found it should fall back to the build flavor, so analytics and ads still get a sensible value.

Right now `getChannel()` hands the app instance to `eg.a_2.b` and falls back to `App.getFlavor()`. `initTea()` also uses `App.getFlavor()`. App is moving to plain Kotlin-style members: it assigns `flavor` from `sdk.getChannel()` and replaces several unclear calls with readable ones. So I'll read `App.flavor` as a property and drop the opaque helper. In its place goes a small private reader. A channel package carries its channel in the comment of the installed APK, so I open `applicationInfo.sourceDir` as a ZipFile with `use`, which closes it. I take the comment only if it isn't blank and return null on any exception.

Edge cases: a plain package has no comment, so null is returned. An unreadable file is swallowed and also returns null. Either way the caller falls back to the flavor. A test should pin down three things: a commented APK yields that comment, a blank or missing comment yields the flavor, and a bad path doesn't throw.